Adapters attach item clicks to list rows through a shared helper, but the helper is called by several different names across the project: bindItemClick, setOnItemClick and attachItemClickListener, plus unclear ones like o and l. The code is hard to read and search. The wanted outcome is one consistent, descriptive name per operation that every caller uses, with click behaviour unchanged.

In this attendee adapter, the holder for attendee rows wires two listeners once, at creation time. Whole-row clicks go to itemClickListener and clicks on textAddCheck go to addClickListener. Both currently go through ListUtils.bindItemClick, and both resolve the clicked item from itemList when the click happens. Other adapters do the same thing through setOnItemClick or attachItemClickListener, so one operation goes by several names. That inconsistency is the problem. I am settling every caller on the single name setItemClickListener, and keeping the same arguments in the same order: view, holder, listener, item list.

The change here is only the name. The two calls stay separate, because row clicks and add-button clicks go to different listeners. The same rename has to reach the other ListUtils callers: indexOf becomes indexOfItem, the dismiss dispatchers become dispatchItemClick, and l becomes isNotEmpty. The build should catch any caller I miss. A test should check that a row click and an add-button click each reach their own listener with the item at the holder's current position.